Each Robolectric test class in the app repeats the same per-class setup that shadows process memory. A new test that forgets it behaves differently from the rest. The tests should get the same environment without each class declaring it.

Today OpportunitiesTabTest and many sibling test classes carry `@Config(shadows = ShadowProcessMemory.class)`, along with imports of `Config` and `ShadowProcessMemory`. `Start` carries it too, next to its `@GraphicsMode(NATIVE)`. That is the same declaration copied across many classes, and nothing prevents a new test from leaving it out. I am dropping the annotation and its two imports from every class but `Start`, which imports only `Config`, while keeping `@RunWith(RobolectricTestRunner.class)` and, in `Start`, the `GraphicsMode` annotation.

A shared base class would be one option, but `Start` is itself a test class with its own test, and I would rather not tie the others to it through inheritance. I am probably putting the shadow into a project-wide Robolectric setting instead, and that still needs a check in the other files, along with whether `ShadowProcessMemory` is still wanted at all. I also need to make sure no test relies on a differing per-class `Config`. To confirm the change, I would run these classes and check that anything depending on process memory behaves as it did before.